The mana pile upgrade's settings tab places its four slots (source, catalyst, infusion input and infusion output) and shows their empty-slot hints by bare numbers 0 through 3. Those numbers silently have to agree with the slot order the upgrade's inventory uses, and a comment even warns that the indices must match. If the inventory order ever changes, the tab would put items and tooltips on the wrong slots without any error. The tab should refer to each slot by what it is, so the screen always follows the upgrade's own slot layout.

Right now ManaPileUpgradeTab positions its slots in moveSlotsToTab with moveSlot(0..3, …) and draws hover hints with emptySlotTooltip using the same literal indices. Index 0 goes at SLOT_X/SLOT_Y as the mana source, 1 at SLOT_X/CATALYST_Y, 2 at SLOT_X/CRAFT_Y as the infusion input, and 3 at OUTPUT_X/CRAFT_Y as the output. A comment already says these indices must match the order used in moveSlotsToTab, but nothing ties either one to the wrapper's inventory. The same kind of magic number shows up elsewhere, for example in StationTransfer's tool slots (17, 8/9, 20) and in the layout code in StationUpgradeTab.

What I want is one source of truth: named slot indices on ManaPileUpgradeItem.Wrapper (SOURCE_SLOT, CATALYST_SLOT, INPUT_SLOT, OUTPUT_SLOT). The tab then uses those names in both places. I could declare local constants in the tab instead, but that only moves the duplication. The wrapper owns the inventory, so the names belong there, and the station wrappers get the same treatment (WAND_SLOT, REAGENT_SLOT, INGREDIENT_SLOTS, PYLON_SLOT_A/B, SPARK_SLOT). The tab needs a new import of ManaPileUpgradeItem. The on-screen coordinates and translation keys stay exactly as they are. Only the way the index is chosen changes.

The values have to keep today's order, 0 through 3, or existing saved upgrade inventories would show their items in different roles. The early return in moveSlotsToTab when getContainer().getSlots() is empty stays in place, because the index names don't change how many slots exist. Along the same lines, StationTransfer.inventory can drop its cast to ManaPileUpgradeItem.Wrapper if the container's getUpgradeWrapper is typed precisely enough. That still needs a look on the container side.

Tests should pin that the four named constants are the distinct values 0 to 3 in the source, catalyst, input, output order. They should also check that the tab still places each one at the same coordinates and shows the same hint key. A transfer test for the runic altar should confirm the reagent still lands in slot 16 and the wand in 17 after the rename.